Stopping playback in the audio player class is unreliable. After stopPlay(), the playback thread can still write to the track that stopPlay() has already released. If play is called again before the previous thread has created its track, the threads compete over the shared player field, and a stop may hit the wrong track. At end of stream, the last chunk is written at full buffer length, so leftover bytes from the previous chunk are heard after the real end of the audio. Playback should stop cleanly, play only the real audio, and free each track exactly once.

Today play() clears isStop and then starts a thread. That thread builds a 16000 Hz mono 16-bit AudioTrack, stores it in the shared player field, and loops while !isStop. Each pass reads a chunk into a buffer sized to the minimum buffer size and writes the whole buffer to player. When a read comes back short, the thread stops and releases player and tells the listener. stopPlay() acts only if player is non-null and currently PLAYSTATE_PLAYING. It sets isStop, stops and releases the track, and does nothing to keep the loop from writing to it afterward.

There are several causes. Neither field is volatile, so the loop may not see the write to isStop promptly, or at all. The track is assigned inside the thread, so a stopPlay() right after play() can see null or an older track. Because every access goes through the shared field, an older thread can write to, stop, or release a track created by a newer play(). The full-length write on a short read plays stale bytes from the previous chunk. And when stopPlay() finds the track not yet playing, it neither sets isStop nor releases anything, so that track can leak.

My plan is to create the track in play() before the thread starts and capture it in a final local, track, that the thread uses for all of its work. player is then just a pointer to whichever play is current. The loop runs while !isStop && player == track, so an older thread exits once a newer play replaces the field. Both fields become volatile. The write uses the byte count actually read, i, rather than buf.length. stopPlay() always sets isStop, reads player once into a local, and stops and releases it only if it is playing.

I thought about keeping the single shared field and locking around every use of it. That would still leave an old thread reaching the newest track through the field. Having each thread own its track is simpler and makes the ownership clear. I make stopPlay() synchronized on the instance, and the thread's end-of-stream stop/release and its exit-path release take the same lock. That way the thread's cleanup never runs at the same moment as stopPlay()'s stop/release. When the loop ends because of isStop or a newer play, the thread releases its own track, which covers the case where stopPlay() skipped it because it was not playing.

Some edge cases remain. A track can be released twice, once by stopPlay() and once on the thread's exit path. I am relying on AudioTrack.release() tolerating a repeat call, but that needs a check. The loop condition is tested only once per pass, so a write can still race with stopPlay()'s release inside an iteration. That is narrower than before but worth noting. If i is -1 or 0 from the read, write(buf, 0, i) with a negative count is a concern. I need to check how the read code sets i on EOF. The listener is still called outside the lock, which is fine.

A test should cover several cases. Two quick play() calls should leave only the second track playing, and the first thread should release its own track. Calling stopPlay() before the track reaches the playing state should still end the loop and free the track. A resource whose length is not a multiple of the buffer size should end without replaying old bytes. speakFinish should fire once when playback ends naturally.